The fund page tests press buttons by calling performClick on views directly. That fires click listeners even when a view is hidden, covered, or scrolled off-screen, so the tests can pass when a real user could not tap the control. The favourite button, the chart pages and the net-value entry on the detail page should be exercised the way a user touches them, so the tests catch unreachable controls.

Right now the like-button test, the chart-to-landscape test and the detail-to-history test each call performClick on the view. In the chart test, the loop clicks every child of the chart in turn until one of them starts an activity. That means a page beside the visible one could be the one that opens the landscape chart, and the test would still pass even though no user could have tapped it. I'm switching these presses to the project's Tap helper, com.dorvivel.ygb.Tap, which is called either with an activity and view id or with a view. I'm assuming it delivers a touch the way a finger would, so only a view that is actually on screen and reachable responds. I still need to confirm that. I prefer this over adding visibility asserts before each performClick, because the helper puts that rule in one place.

The chart loop needs one more rule: a child counts as the page shown only when its getLeft() equals the chart's getScrollX(). Other pages are skipped rather than tapped, because an off-screen tap would either do nothing or hide a wrong result. The test should still show that the favourite gets stored under fundId 110022, that the visible chart page opens MaLandScopeActivity, and that llMoneyFundInfo opens FundIncreaseActivity. If the loop finds no page at the scroll offset, landscape stays null and the test fails with a NullPointerException when the assertion reads its component, which is the correct outcome.